The registration flow's callbacks still call an old API. Server error messages go through `showError`, and network failures go through `getErrorHandler().bindActivity(...).handle(...)`. Sibling callbacks are moving to the current SDK surface, so this one must follow to keep compiling and behave the same way.

Today `RegisterCallback` does two things. When registration succeeds, it auto-logs in through `AppContextHolder.sdk.login` with a new `LoginParam` built from the stored cellphone and password. When the server returns an unsuccessful model, it shows `model.errorMsg` via `RegisterActivity.showError`. Its `b` override sends network exceptions to `getErrorHandler().bindActivity(this.activity.activity).handle(exception)`. The related callbacks (`ResetPasswordCallback`, `AutoLoginCallback`, `SendCodeCallback`, `LoginCallback`, `FeedbackCallback`) are each being switched to `showToast`, `getAppHelper().setActivity(...).a(...)`, or both. Keeping this file on the old calls would leave the flow split across two APIs, and it probably would not build once the old ones are gone.

I keep this a one-for-one swap. `showToast(model.errorMsg)` stands in for `showError`, and `getAppHelper().setActivity(this.activity.activity).a(exception)` stands in for the error-handler chain. The success path and the auto-login call stay exactly as they are. The name `a` is unclear, so I still need to confirm it does the same handling as `handle`. A check should confirm that a failed registration shows the server message, and that a network exception still reaches the activity-bound handler.